The shared title-bar include has moved to ItemInfoBinding2. IndicatorPagerBinding still casts its title slot to ItemTitleLayoutBinding2, and it is missing the variable and field-change handlers its base requires. The indicator pager should build against the new title binding, like the other screens.

Today the constructor of IndicatorPagerBinding passes _bindings[1] to the IndicatorPagerLayoutBinding super constructor as an ItemTitleLayoutBinding2. The other screen bindings that embed the title bar are moving their title slot to ItemInfoBinding2. So the parent's constructor signature probably now expects that type, and the old cast no longer fits. The right fix is to change the cast, not to wrap or adapt the old type. Everything else stays as it is: setContainedBinding(titleLayout), setRootTag and invalidateAll still run in the same order after super, and rootLayout is still set after super.

The class also needs setVariable and onFieldChange implementations. This binding declares no variables and observes nothing, so both should simply return false, which matches the other bindings. A test should inflate the layout and check two things: no ClassCastException is thrown on slot 1, and titleLayout is an ItemInfoBinding2. Whether the include's root view really matches that binding still needs a look.